The key handlers disagree on how they read a key event's type. This handler and the direction handler ask one helper, ComposeUtils.getKeyAction, while the key-press handler already uses KeyEventUtils.getType. Every handler compares that value against 2, so they all rely on the same encoding. Two paths to the same fact can drift, and then one handler fires on a different phase of a press than the others. I want all handlers to read the event type one way. What each handler consumes, and which callbacks run in what order, must stay exactly as it is now.

Today, in mode 0, this handler does three things, each only when the event type is 2. When it is enabled, Enter is consumed without running anything. Right requests focus through `focusRequester` if there is one, then runs the primary action. Otherwise the secondary action runs and then the primary one. In mode 1, when enabled, the primary action runs for every type-2 event before the key is even looked at. Each of these gates reads the type with `ComposeUtils.getKeyAction`. Nothing is broken yet. The risk is that this helper and `KeyEventUtils.getType` live side by side, and the comparison with 2 only means "the same phase" if both return the same encoding.

I'm moving to `KeyEventUtils.getType` because `KeyPressAction` already gates on it. That makes it the helper the handlers are settling on. Keeping the old call behind a thin wrapper would keep two names for one idea, so I'd rather replace the calls outright. Before swapping, I need to confirm that `getType` returns the same value for a press that `getKeyAction` did. If it doesn't, every `== 2` check here silently changes meaning. `DirectionKeyHandler` uses the same helper in its right-key and left/center gates, so it gets the same replacement. After that I should look for any remaining callers of `ComposeUtils.getKeyAction` before deciding its fate. `KeyEventStepHandler` reads `KeyEventUtils.getAction`, which probably wants checking against `getType` too.

Tests should pin down that behaviour is unchanged. A type-2 Enter is consumed without any callback. A type-2 Right with a focus requester requests focus before the primary action, and without one it runs only the action. Left or center of type 2 runs secondary then primary. Events of any other type go unhandled. In mode 1, the primary action fires for any type-2 key while enabled and never while disabled.